Calls to MessageUtil.displayMessage in FuncSearchDialog and across the wizard code pass bare integers such as 0, 1 and 2 as the message type. A reader cannot tell which dialog style is meant, and the calls are easy to get wrong. Each call should state the intended Swing message or option type by name, and the dialogs should look and behave exactly as they do now.

In FuncSearchDialog, MessageUtil.displayMessage is called with a literal 0 in two places. One is the validation path that reports that no row is selected in funcTab. The other is notifyFailure, which logs the exception and shows e.toString(). The 0 is probably forwarded to JOptionPane, where 0 is ERROR_MESSAGE. The literal only works because it happens to match that value, and nothing at the call site says so. The fix is to replace it with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Since the constant equals 0, nothing changes at runtime. I prefer the Swing constant to a new local constant or an enum, because it is what the value already means and it needs no new API.

The same cleanup applies to the sibling files. There, 1 becomes INFORMATION_MESSAGE. In SAPLoginTab's showNoMetadataDialog, the pair (2, 0) becomes OK_CANCEL_OPTION and ERROR_MESSAGE. Its returned choice is compared to OK_OPTION instead of 0, and its comment should describe OK rather than index 0. I still need to check MessageUtil to confirm it passes these values straight to JOptionPane. A test could check that the no-selection case still shows an error-type dialog and returns false.